On image items in the action view, tapping the thumbnail and tapping the action button next to it go through two different click handlers. Both controls should behave the same way for a given source, so users get one consistent result whichever they tap.

When the image item is built, the thumbnail gets an ImageViewClickListener and the actionButton gets an ImageViewClickListener2. Both are constructed with the same view and source. The second class is probably a near-duplicate that has drifted, or it does something the action button shouldn't. I want one code path, so I am attaching ImageViewClickListener to both controls and dropping the import of ImageViewClickListener2. Keeping two classes and trying to keep them in sync would let them drift again.

Other places may still use ImageViewClickListener2, so I need to search the project before deleting that class. Whether it can go is a separate question. I also need to check that ImageViewClickListener does not depend on which view was clicked, for example by casting the clicked view to an ImageView, because the action button may be a different widget type. A test should tap both the thumbnail and the action button for the same source and confirm they trigger the same action.